The layout helper's method names have been renamed to a descriptive "create…"/"get…" style: createLayoutParams, createLinearLayoutParams, createLinearLayoutParamsWithWeight and getDrawableId. This main activity still calls the old short names (layoutParams, linearParams, weightedParams, drawableId), so it no longer matches the helper and will not compile. The activity needs to build its root, title bar, sub bar, weighted body and footer exactly as before, and set its background the same way, using the helper's current names. Other screens are being brought in line at the same time.

Right now the activity sets up a vertical root and adds a title bar, a sub bar, a body and a footer to it. The root uses the generic layoutParams helper, and the bars and footer use linearParams with fill-parent width and wrap-content height. The body uses weightedParams with a weight of 1.0f, so it takes whatever space is left. After setContentView, the root background comes from drawableId(host, ResourceNames.background), wrapped in a try that catches OutOfMemoryError. The helper has moved to longer, self-describing names, so every one of these calls now points at a method that has probably been renamed away.

The fix is a straight rename of each call, matched one to one: layoutParams becomes createLayoutParams, linearParams becomes createLinearLayoutParams, weightedParams becomes createLinearLayoutParamsWithWeight, and drawableId becomes getDrawableId. The arguments stay exactly as they are, including the weight on the body and the OOM guard around the background. I could bring back the old names as aliases in the helper. I won't, because the other callers (SimpleWebViewAct, InitActivity, ListViewLM, LoadMoreFooter, TitleBar) are moving to the new names too, and keeping two spellings would only drift apart again. Some of those classes call ViewUtils, which is getting a similar rename. I'll need to grep for any remaining old helper names in the files I haven't looked at.

There is nothing clever to test here. The check that matters is that the project compiles. After that, a quick smoke test should confirm that the body still stretches between the bars and the footer, and that the background is still applied without crashing.